Warp names that contain a dot are accepted even though they probably don't survive saving to the config, so they should be rejected like "set". Deleting a warp currently reloads the entire server, which it shouldn't. And opening /warp again while the menu is still animating sends the items to the wrong inventory, so each menu must fill in correctly.

saveWarp only refuses the name "set". Warps are stored under their name as a config key, and a dot in a Bukkit config path probably counts as a path separator. So "a.b" would likely nest instead of creating one entry. The fix is to refuse any name containing "." with the same "cannot create" message. Escaping or swapping the separator would touch how every existing warp is stored, which is more than this needs. Deleting a warp already calls loadWarps(), so the Bukkit.getServer().reload() after it only causes trouble and can go.

setItemtoInv schedules a BukkitRunnable that reads the inv field when it fires, not when it is scheduled. If the player runs /warp again before the task runs, inv probably points to a newer menu, and the delayed item lands there. I'll copy inv into a local when scheduling so each task fills the menu it belongs to. Tests should check that "a.b" is rejected, and that a menu captured before a second /warp still shows its item at slot 9 after waiting.